In the payment helper, `pay` copies `context` and `params` into underscore-prefixed final locals that nothing needs, and `startCharge` names its intent `i`. This is noise that makes the code harder to read. The behaviour should stay the same, just expressed more plainly.

In `pay`, the method copies `context` and `params` into `_context` and `_params`. The only place that uses them is the `GeneralSecurityException` catch block in the same method, where they go to `ToastUtil.showToast` and `PayLogUtils.logPay`. The catch block runs in the method body, not inside an anonymous class, so capture does not apply. Even if it did, Java 8 effectively-final rules would cover it, since neither parameter is reassigned. `WaresQueryCallback` already receives `context` and `params` directly. I can drop the aliases and use the parameters themselves. The toast text, the 2011 code and `params.toString()` in the log stay exactly as they are.

In `startCharge`, I'll rename `i` to `intent` for readability. The same cleanup belongs in the fetch callbacks' `onError`, which alias `context` as `c`, and in `NotifyStore`. There, `ticket` actually holds `account.userName`, and some methods store an update result in `ret` only to return it. Nothing changes in behaviour, so tests only need to confirm that the signing-failure path still toasts, calls `onPayFailed(2011, …)`, logs and dismisses the dialog.